The circular layouter puts nodes in the wrong circular order, and rotates the circle wrongly, whenever the circle's center is not at the coordinate origin. Node order and the starting angle are measured about (0,0) and from a node's upper-left corner, when they should be measured about the circle's center. As a result, nodes meant to keep their relative angular arrangement get scrambled or shifted.

In the CircularNodeLayouter, the comparator that sorts orderedNodes calls Math.atan2 on the raw position coordinates. That measures each node's angle about the coordinate origin. The circle itself is centered at center (xc/yc), so once that center moves away from (0,0), the sort order stops matching the angular order around the circle. Nodes on the far side of the origin can land in the wrong order. The initial angle has a similar problem. It is taken from graph.getX/getY of the first node, which is the upper-left corner and not the center, and it is also measured about the origin. So the fixed placement starts at a rotation that is off.

The fix is to subtract the circle center in both places. The comparator uses p.x - center.getX() and p.y - center.getY(). The initial angle uses getCenterX/getCenterY of the first node minus xc/yc. I am not tweaking the sort to compensate. Both the order and the start angle should use one frame, which is angles about the circle center measured from node centers. Then placeNodesFixed gets an ordering and a start angle that agree. I assume center and xc/yc describe the same point; I should confirm that before relying on it. A node sitting exactly at the center still gives atan2(0,0) = 0, so no special case is needed. A test should place a circle well away from the origin with known node positions, and check both the resulting order and that the first node keeps its angle.